The expert search screen shows wrong results in a few cases. A new keyword search can be disrupted by a load-more request that fired just before it. That delayed request still runs, bumps the page and appends rows from the previous query. A search with an empty first page, or one that fails, shows the "no result" hint but leaves the old list visible beneath it. Input made only of spaces is treated as a real search instead of an empty one. The screen should stay consistent with the latest search.

Right now load-more posts a runnable through a fresh `new Handler()` with a 1500 ms delay. When it runs, that runnable increments `page` and requests the next page. `widgetClick` sets `keyword`, clears `categoryId`, resets `page` to 1 and calls `searchExperts()`, but nothing cancels a runnable that is already pending. If the user searches within that window, the stale runnable fires afterwards and moves `page` past 1. The next response may then be treated as a later page and appended, or a later-page fetch for the new keyword runs on its own. Because each load-more makes a new anonymous Handler, nothing holds a reference to it that could be cancelled.

I want a single `loadMoreHandler` field so load-more posts through it and the search click can call `removeCallbacksAndMessages(null)` before resetting `page`. I prefer that over guarding inside the runnable with a generation counter, because it is the smallest change and makes cancellation explicit. On the page-1 empty branch and the page-1 failure branch I also clear the adapter with `setNewData(null)`, so the hint does not sit on top of rows from the last query. Later-page branches keep calling `loadMoreEnd()`. The empty-input check now trims before `StringUtils.isEmpty`, which matches how `keyword` is already built from the trimmed text.

A test should check three things. A search made during the load-more delay does not increment `page` or append rows. An empty or failed first page leaves the list empty with the hint visible. Whitespace-only input only shows the toast and keeps the existing results.